TuxedoESB fails with a NullPointerException when no control info is bound to the current thread. This happens on calls that do not come through a logged-in web session. The ESB call should still build its request in that case, with no user name, and not abort before anything is sent.

In TuxedoESB, `LocalParam.getControlInfo()` is read and `getUserName()` is called on the result right away. When nothing has set control info for this thread, for example in a background job or an internal caller, that call throws before the web login details are even put together. The fix is to tolerate a missing control object and treat the user name as null. The rest of the method already expects defaults. The nearby `StringUtil.handleNULL` calls fill in sysCode and sysPwd the same way, so a null user name fits the existing style.

I still need to check every later use of `userName` in the method. If it ends up in XML text or in a concatenation, I should probably wrap it with `handleNULL` too. That matches how the Gb_2312 proxy now guards its TargetCode value. A test should clear LocalParam's control info and confirm the call builds its request without throwing.